On the practice data screen, tapping the previous-month arrow twice quickly can leave the month pager one month short of where it should be. The second tap fires before the first month's data has arrived and moved the pager. Two quick taps should always land on the month two back, and the arrow enabled states should match that month.

The last-month and next-month click handlers first step mShowDate, then derive the target page from monthViewPager.currentItem, subtracting or adding one. The pager only moves when the observer receives the month's data. So if a second tap comes before that, currentItem still holds the old page, and both taps compute the same index. mShowDate has moved two months, but the pager ends up one page back, and the enabled state of lastMonthImage and nextMonthImage is computed from the wrong page. mShowDate is the true source of truth. I'll derive the index from it instead: the last page, count - 1, is the current month, so the index is count - 1 minus the month distance between today's CustomDate and mShowDate, including whole years times 12. That also handles year wraps, since mShowDate's month/year rollover already happens before the index is computed.

A test should tap lastMonth, let the first month's answer sit on the main looper, tap again, and assert the pager settles on count - 3.